The ad caching code in CacheADManager uses a one-letter variable `c` for the timestamp it records when an ad entry is created or reused. The same name appears as a local in `requestHaveAD` and as a parameter of both `addAd` overloads. Anyone reading it has to trace the value to `setSaveTime` to learn what it means. This is part of a wider naming cleanup across the project. The wanted outcome is that the timestamp carries a name that says what it is, with no change in behaviour.

Today `requestHaveAD` takes `System.currentTimeMillis()` into a local called `c` at the start. It passes that to `addAd(long, String)` on each fallback path: the caught exception, the inner else and the outer else. That overload builds a `GMNativeADBean`, sets the unit id, calls `setSaveTime(c)`, marks it used and appends it to `mGMNativeADBean`. The other overload, `addAd(String, long, TTFeedAd)`, does the same with the feed ad attached, except that it does not mark the bean used. Further down, an else branch takes its own `c` from the clock before calling it. In every case `c` only ever feeds `setSaveTime`, so `saveTime` is the obvious name. It matches the setter and the bean field it fills.

I will rename it in each local and each parameter and leave the rest alone. I considered merging the two overloads, since their parameter orders are oddly inconsistent: the long comes first in one and second in the other. I also considered inlining the clock call. Either would widen the change past a rename, and reordering parameters would risk silently swapping arguments. The parameter names are private to this class and do not affect callers, so no other file needs to change because of this one. The sibling renames elsewhere, such as `regexDate` to `regexData` and `ride` to `multiply`, are handled on their own.

There are no edge cases in logic. The only risk is missing one occurrence and leaving a compile error or shadowing, so I will check that every use of `c` in these methods is gone. A test, if any, would check that after `requestHaveAD` falls back, the added bean's save time is the captured timestamp, the same as before.